The shopping-list test covers adding a list's products to the cart, but nothing checks the opposite direction. A user who has a cart should be able to open the cart's actions menu, choose to add to a shopping list, pick the list, and have the cart's products saved to that list on the server. Without a test, this flow can break unnoticed.

The existing test opens a shopping list, taps check-all and the add-products button, then waits until the cart holds basket "10001". At that point the cart contains one product that came from the list. I want to continue in the same test. First I add a second product, "10002", through CartTest.count. Then I open the cart with CartSocketTest.openCart, expecting two items. From there I go through the actions menu: the actions_in_cart entry, then the action_add_to_list option in the dialog, then the add_to_list control inside the dialog. Reusing the existing helpers from MainScreenTest, OrderTest and CartSocketTest keeps the test consistent with the other UI tests, and I don't need to write new plumbing.

The tricky part is timing. The actions entry can be tapped while items are still syncing, so I only tap it once CartManager.INSTANCE reports no cart items in progress and the cart_progress_bar in the page's view is no longer shown. That view is read from page(main).
For the assertion, I poll the server copy of the list with onServer(list.getId()) until its first entry has exactly two positions. Network calls can throw while the save is still pending, so any exception counts as "not yet" and the wait keeps going.